The product detail screen's banner setup passes bare numbers (2 and 6) for the indicator style and indicator gravity. Nobody reading it can tell what the banner will look like. The setup should state the intended style and position by name, so it is clear and stays correct if the library changes.

In setUPBanner, the banner is configured with setBannerStyle(2) and setIndicatorGravity(6). The comment above the first call only says "设置样式" (set style), so the integers carry all the meaning. To know what the banner shows, you have to look up the banner library's constants. The library publishes named values for both settings. From those, 2 appears to be the numeric-page indicator and 6 appears to be centered gravity. I'll replace the literals with those named constants, which means importing the config class next to the existing Banner, Transformer and listener imports.

The intent is to keep behaviour identical. Before relying on that, I should confirm in the library version in use that NUM_INDICATOR really is 2 and CENTER really is 6. Otherwise this quietly changes the indicator. The other settings stay as they are: delay time 3000, autoplay on, image loader, images and transformer. There is no logic to unit test here. A quick visual check on the detail screen should confirm that the numeric indicator still appears, centered, in the same spot.